In the selection window, a press on the entry that is already highlighted should confirm it, and a press anywhere else should only move the highlight. Today the touch handler works out the pressed index with its own copy of the row/column formula and its own bounds test, separate from the code that moves the highlight. The two can disagree. Confirmation should follow exactly the same hit test that moves the highlight.

In touchDown, the listener saves currentSelection and computes a local `pressed` index from y, x, getLineHeight, getColumnAmount, getElementWidth and getMinDisplayedIndex. It then calls setCurrentSelectionByXY, which repeats that arithmetic as tmpSelection and, behind its own guard, updates the highlight. onOk fires when the selection did not change and `pressed < textLines.size()`. So whether a press counts as landing on an entry is decided twice: once by the helper's guard and once by that inline upper-bound check. If either the formula or the guard is ever edited in one place only, a press could confirm a selection the helper rejected, or the reverse. The inline check also tests only the upper bound, while the helper's guard probably does more. I still need to read that guard exactly.

Rather than keep the copy in step, I will have setCurrentSelectionByXY return whether the press hit a real entry. That means true inside the branch that sets the selection and false otherwise. touchDown then uses that result in place of `pressed`, and the inline formula goes away. The method's comment should say that a press past the last entry returns false. I should also check for other callers of setCurrentSelectionByXY, such as a drag handler. They can ignore the return value, but I want to confirm that. A test should pin four cases. A press on the highlighted entry calls onOk. A press on another entry moves the highlight without onOk. A press past the last entry does neither. A press on the last valid cell of a partial final row still confirms.